Sound paths and part repetition are unreliable in the desktop player. The recitation folder under the app directory is built with Windows-only separators, so on other systems the audio folder lookup and creation can miss. When a part is set to repeat, the player restarts the part but the caller is told otherwise, so repeating can misbehave. A debug log also appears to trigger the part check as a side effect. Paths should work on every OS, repeats should replay cleanly, and logging should not change playback.

At startup, `_setmoduel._quranpath` is built by appending "\\sound" to `File.getDirApp()`. `_audiopath` is then built from that path, a backslash and the "AudioPath" setting (default "28"). If that folder does not exist, `File.MakeDir` creates it. On Linux or macOS a backslash is not a separator, so the result is one odd file name rather than a subfolder. The fix is to use "/", which Java accepts on every platform, including Windows. The setting lookup and the `MakeDir` call stay as they are.

In the part-repeat branch, when `_mycode._partrepate` is still above zero, the code decrements it and calls `_changesuraayaandplay(_fromsura, _fromaya)`. It then returns False, the same value the function probably gives when nothing was handled. The caller probably reads False as "carry on" and may advance or stop playback right after the replay begins. Returning True should signal that the repeat took over. I still need to check each caller to confirm how it reads this boolean.

In the resumable sub, state 3 logs `BA.ObjectToString(_checkparts())`. That calls the check purely for logging. If `_checkparts` is the function holding that branch, the call can decrement the repeat counter and restart playback. I will log a fixed "CheckParts" string instead, and I need to confirm the real call still happens elsewhere.

Tests should pin down three things. The audio folder is created under the sound folder on a non-Windows system. A part with a repeat count of N plays N extra times and then stops. Logging does not change the counter.